The bottom sheet that opens from a diet day's "change day" option does not say what it does. Its message and its button keep whatever text the shared layout gives them, which probably suits another use, such as rebuilding a finished week. Users should read a warning that changing the day replaces that day's meals, and a button labelled "Change day", before they confirm.

Right now SetUpDietDetailsFragment inflates its layout and wires only two things. The close icon dismisses the sheet, and btnRebuild calls getChangeDayOfDiet on the parent DietDetailsFragment and then dismisses. The label in tvWeekOver and the caption on btnRebuild come from the layout as they are. The ids suggest the layout was made for a "week over / rebuild" message, so the sheet probably asks the wrong question. I'll set tvWeekOver to R.string.changeDayWarning and btnRebuild to R.string.changeDay in onViewCreated. I'm doing this in code instead of editing the layout because the layout may serve the week-over case elsewhere, and I haven't checked. I still need to confirm both strings exist in every locale.

The test repeats a day, opens the change-day sheet, and takes a screenshot. It checks that the sheet's texts are exactly the warning followed by the button caption. It then taps btnRebuild and expects one v2 days request with day_of_week 0, after which the day's meals differ from before.